The layout constraints dialog finds each constraint type (alignment, circle, point, band, separation, sequence, bundle, closed, open, separate group, route) by passing a fully qualified class name as a string to a runtime lookup, and keeps the result in a static field. The compiler cannot check these names, so a renamed or moved class only shows up as a NoClassDefFoundError when the dialog is opened. The dialog should refer to these classes in a way the compiler checks, with the same type tree and the same tooltip text as today.

At present, when the dialog builds its type tree, each node is guarded by a check. The node is added if the "show limited" button is not selected, or if isSupported accepts the constraint class for the current layout style. The class argument comes from an inline ternary. If a static field such as alignmentConstraintClass is null, the code calls loadClass with a string like "com.ralrotro.service.layout.TSAlignmentConstraint" and stores the result. Otherwise it reuses the stored value. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The tooltip code does the same for sequenceConstraintClass. It compares the text after '$' in the action name with that class's getName().

The real problem is that eleven class names exist only as strings. The compiler and refactoring tools cannot see them, and a typo fails only at runtime, the first time that branch's check runs with "show limited" selected. The caching adds nothing useful, since a class literal is already a constant the JVM resolves once. The null-check ternaries also make each condition hard to read.

The code points to two fixes. One is to keep the string lookup but move the names into constants. That still leaves them unchecked. The other is to use class literals such as TSAlignmentConstraint.class. I will use class literals everywhere. That lets me delete the eleven static Class fields and the loadClass helper. The tooltip comparison becomes TSSequenceConstraint.class.getName(), which returns the same fully qualified name Class.forName would have produced, so the string equality behaves as before. The isSupported calls receive the same Class objects they get now, assuming a single class loader, so which nodes appear, and under which parent, stays the same.

Some side effects need checking. This dialog now depends on the layout constraint classes at compile time instead of only at runtime. The file needs imports for all eleven types from com.ralrotro.service.layout, unless it already has them or sits in that package. I need to look at the top of the file and add whatever is missing. The static fields and loadClass are package-private, so other classes in this package might use them. I need to search the project before deleting them. If anything else calls loadClass or reads one of the fields, it must switch to class literals as well, or it will no longer compile. Before, a missing class failed lazily with a NoClassDefFoundError when the dialog was used. Now that failure moves to build time, or to class verification, which is earlier and easier to diagnose.

The pointTypeNode field and the logic around it stay as they are. Only the argument passed to isSupported changes, so chooseState still compares the selection against the same node. The comment above the first check still says the class objects are looked up once and cached in static fields. That will no longer be true, so I should check whether it needs new wording.

A test should build the tree twice, once with "show limited" off and once with it on for a given layout style. It should check that the same set of type nodes appears in each case. It should also check the tooltip lookup. An action name whose text after '$' equals TSSequenceConstraint's fully qualified name should give the consecutive-node distance tooltip. Any other name, including one with no '$', should give the list-spacing tooltip.